Several tests each spin up their own throwaway loopback HTTP server that answers every request with a fixed body and then point the app at it. The copies are nearly identical. The tests should share one way to do this, so new tests that need canned replies stay short and consistent.

Right now `errorPages` in BindCodeTest builds its own `HttpServer` on 127.0.0.1 with port 0. It serves a 502-style HTML page with status 200 on every path, starts the server, sets the `mayili.server` property to its port, and returns it so the caller can stop it. TransScreensTest does the same by hand for a bare `{"code":0}` reply. The only real difference between the two is the body. Since both tests already extend AppTestBase, the natural home for this is a protected static helper there. It takes the body, does the create, start and property setup, and hands back the server for the caller to stop.

`errorPages` then turns into a one-line call with the HTML page. The InetSocketAddress and StandardCharsets imports here are no longer needed. TransScreensTest drops its inline server and its separate property set. The helper encodes with UTF-8, which TransScreensTest's plain `getBytes()` did not. For that ASCII JSON body it probably makes no difference. The existing tests pin the behaviour down: the bind-code error-page case and the missing-result network-error case should still pass unchanged.